Farm animals (chickens, cows, pigs and sheep) ignore the first hit from a player, and the herd only rallies on the second hit. They should react to the first hit, switch to a later attacker, and not rally at all when the damage has no attacker.

Right now the chicken procedure takes the attacker from the victim's last-hurt-by record, m_21188_. If that is null it falls back to m_21232_. But the procedure runs on the attack event, and that event fires before the host records who hurt the chicken. So on the first hit the record is still empty and nothing happens. On later hits the record probably still holds the earlier attacker, so a new attacker like a zombie would not take its place. Damage with no attacker could also pick up a stale one through the fallback.

When the event is a LivingAttackEvent, I'll take the attacker from its damage source, m_7639_, and use it only if it is a LivingEntity; otherwise I'll use null. The recorded-attacker lookup and its fallback stay for calls that have no event. Cow, pig and sheep need the same edit. The test should cover four things: the herd rallies on the first hit, a later zombie attacker replaces the player, attacker-less damage rallies a newcomer to nobody, and the victim spawned beside the cows reacts on the first hit.